The show-type actions on the project tasks screen still call setter methods such as setProjectShowTaskTypeEnum and setFetchAllProjectTasks on the task view model. These setters no longer match how the view model exposes this state. The minimal-view action should write this state in the view model's current form. Its behaviour must stay the same.

Right now ShowMinimalTypeAction tells taskViewModel that the show type is MINIMAL. It then sets the fetch-all flag to true only when previousShowType is KANBAN, so moving between full and minimal does not refetch. After that it calls setupTypeEnumView and setupTaskRV. The view model probably exposes projectShowTaskTypeEnum and fetchAllProjectTasks as properties now, and the explicit setter calls are the outdated form. I will assign the properties directly and keep the same values and the same condition. The sibling actions already have the same treatment: full uses the same KANBAN test, and kanban always sets true. I also drop the stray blank line.

The risk to watch is any side effect inside the old setters, such as posting to LiveData. I still need to check that the property setters do the same work, because setupTaskRV reads this state right afterward. A test should switch from kanban to minimal and expect fetchAllProjectTasks to be true. Switching from full to minimal should leave it false, and the show type should read MINIMAL in both cases.